The follow-owner test for the tamed fox pet does not reliably check where the fox lands when it teleports back to a distant owner. It should wait until the fox has settled after its first approach, and leave only a narrower stone strip as the safe landing ground.

The test now spawns a tamed fox at x 11, ticks 5 times, and asserts that it has walked below x 10. It then lays a floor at y -1 over x and z from -5 to 5, with stone (field_10340) where x < 0 and the other block (field_10503) elsewhere. Finally it moves the fox to x 20. Straight after those 5 ticks the follow goal is probably still mid-path, or waiting on a repath or teleport timer. So the teleport that follows may run on a timing the test never intends, and it may pass by luck. I add a 40-tick wait after the first assertion so the fox can settle before the floor is built.

I also move the stone boundary from x < 0 to x < -2. This leaves only cells further from the owner as landing spots. The test then probably shows that the teleport keeps its minimum distance from the owner and avoids the unsafe block, rather than landing next to the owner by chance. I should check the goal's offset range and its safe-block rule to confirm that such spots exist. The assertions after the teleport should require that the fox ends up on stone within reach of the owner.